The data manager's `statusText` field and its getter and setter actually hold the vehicle's comma-separated trouble codes. That value is saved to trips and drives the trouble warning. The misleading name makes callers like the debug toggle hard to read. The accessor should be named `getTroubleCodes` so callers and tests say what they mean.

Today `CarscopeDataManager` keeps a `statusText` string. It is reset to empty on start, reset and stop. During sampling it is filled from the connection manager's device info, and it is written into the trip through `setTroubleCode`. The main screen splits it on commas to show each code in brackets. The connection check task blinks the trouble view when it is non-empty and trouble warnings are turned on. The debug setting's "Trouble code test" toggle fakes a code by setting it to "XXXXX" and clears it with an empty string. The value is the trouble codes in every use, so I'm renaming the field, getter and setter rather than adding a wrapper alongside the old names.

This is a pure rename, so behaviour must not change. The empty-string-means-none convention stays. Every caller moves together: the click listener, `CarscopeDebugSetting`'s initial check, `ConnectionCheckTask`, and the main view. The main view's comment no longer needs to say "status text". The tests should keep asserting the same values through `getTroubleCodes`: "XXXXX" after tapping the toggle, and "P0101" after recording.